The Google Fit delete-marker DAO exposes its results through opaque, unclear types (g_2, s, and an o0_2 helper). Callers, such as the Google Fit sync worker, can't tell what they get back or compose it with ordinary RxJava operators. The ItemDao contract and its implementation should speak in standard RxJava 2 terms: a completion signal for the deletes, and an observable list of pending delete markers that re-emits when the table changes. Behaviour should stay as it is today.

Today GoogleFitDeleteDaoImpl returns a g_2 wrapping a callable from getById and insert. Despite their names, both delete: getById removes the marker with a given timestamp, and insert removes the passed rows. getAll hands a RoomSQLiteQuery over GoogleFitDeleteSolriLor to o0_2.a, together with the database, a false transaction flag and the watched table name, and returns an unclear type s. Nothing in those names says what a subscriber receives. That makes the reworked sync worker awkward to write against them, since it wants to chain Completables and Observables with Schedulers. The ItemDao interface uses the same types, so it has to change in step to Observable<List<GoogleFitDeleteSolriLor>> and Completable.

Inside the file I'll keep the existing callables and only change how they are wrapped. Completable.fromCallable keeps the deferred, per-subscription execution that the g_2 wrapper probably provided. RxRoom.createObservable takes the same arguments o0_2.a did: the database, false, the table array, and the callable. That way invalidation still re-emits the full list after every insert or delete. I'm not renaming the odd getById and insert methods, because that would widen the change to every caller. The comment on getById stays to flag the naming. insert with zero rows should still complete without error. A test should check that getAll emits again after a delete, and that subscribing to getById removes exactly the row with that timestamp.